The world list sort in ComponentUtils uses its own key numbering: 1 world, 2 population, 3 location, 4 activity, 5 host name. The world selection numbers keys differently and compares them its own way, so a list sorted here can come out in a different order than the selection shows. Sorting should match the world selection exactly: the same key meanings and the same comparisons, still ascending unless flagged descending, with list order breaking ties.

ComponentUtils.sort currently sorts Counter entries with a private compareBy. In compareBy, key 1 compares id (the world number), 2 compares limit, 3 compares amount, 4 compares description as a string, and 5 compares title as a string. Any other key yields 0. The world selection already has SpriteState.compareEntries, which takes the two entries, the key and the descending flag. As I read it, it maps 1 to population, 2 to location, 3 to activity, 4 to members and 5 to highlighted, and falls back to the world number for anything else. Keeping a second table that disagrees with it is the whole problem. Rewriting compareBy to copy the new meanings would just produce another copy that can drift, so I'll call compareEntries directly and delete compareBy. The trailing byte argument looks like the same guard value the method's other callers pass; I'll pass (byte) 17.

One point needs care. I still negate the result when descending[k] is set. I need to check that compareEntries doesn't already apply the flag itself, or the order would be reversed twice. The index tie-break stays as it is, and so does the early return for a null array or from >= to. The Javadoc has to list the new key meanings. A test should sort a downloaded list and check it against the world selection's ordering, including a tie on the key so that list order decides.